Tapping a grid item whose wrapped position is past the last stock crashes the reserves screen instead of being ignored. The null-reserve guard exists to skip such taps, but the app fails before reaching it. Such taps should do nothing.

Right now ReserveItemClickHandler converts the tapped position with gridAdapter.toWrappedPosition, then asks reservesAdapter for both getReserve and getStock before it checks anything. The comment already says that an index past the stocks gives a null reserve, which is meant to be ignored, and that getStock throws for that same index. Because getStock runs before the check, the throw happens first and the early return for a null reserve never gets a chance to run. The guard is dead for exactly the case it was written for.

The fix is to read the reserve, return if it is null, and only then read the stock. I prefer this to wrapping getStock in a try/catch or making getStock return null. Reordering keeps the adapter's contract as it is and needs nothing from other callers. Any other callers of getStock probably deserve a look for the same problem. Nothing about the valid-index path changes: saveScrollPosition and the rest still run as before. I'll update the comment to say that the stock is read after the check. A test should tap a position whose wrapped index is past the stocks and confirm that nothing throws and that saveScrollPosition is not called. It should also confirm that a valid position still gets both the reserve and the stock.